Two things go wrong on the question detail screen. When the server fails to return a page of answers, nothing tells the user, and the footer's spinner keeps spinning. And when the user votes, then leaves to the answer screen and comes back, a tap on the same vote button does not take the vote back as it should. The screen should report a failed load, stop the spinner, and remember the vote that was actually made. The question list has the same failed-load problem.

The detail activity loads older answers from the footer. Its response handler calls onLoad() only on the success path, so a failed request never resets the list's loading state and shows no message. The fix is an onFailure override that shows the same "加载失败, 请稍后重试.." toast the list screen uses and then calls onLoad(). The vote problem comes from currentType. It is set in initView from question.getVoteType(), and vote() updates the counts on the question but not its vote type. When initView runs again after the answer screen returns, currentType is rebuilt from the stale value, so the next tap counts as a new vote instead of an undo. I plan to have vote() store afterVote on the question. The alternative is to re-read the vote from the local database on resume, but then the question object and its comment would keep drifting apart.

ShowQuestionsActivity needs the same onFailure handling. Its vote-merge loop also carries the previous row's vote and counts over to questions that have no local row, and it never closes its cursors, so I'll set the fields only when a row exists and close each cursor.

In the detail test, I'll take the server down, tap the footer, wait for a toast, and check its text and that xlistview_footer_progressbar is no longer visible. The server must come back up in a finally block, and the toast state is reset before the paging loop that waits for "没有更多了~". For the vote, I'll tap btnYes before opening the answer screen, then tap it again after returning. The test checks that the button shows "值 (0)" and that the server's yes_cnt is 0.